Screens subscribe to and unsubscribe from app runtime responses under three different pairs of names: register/unregister, addObserver/removeObserver and addResponseListener/removeResponseListener. That is inconsistent and confusing. Every caller should use one registerObserver/unregisterObserver pair so the subscription API reads the same everywhere.

Today GuideAdFragment2 subscribes its adListener with appRuntime.register in the view-creation path, just before it asks the ElnRemoteBusiness manager for home advertisements. It unsubscribes in onDestroyView with appRuntime.unregister. Other screens do the same job under addObserver or addResponseListener. I'm settling on registerObserver and unregisterObserver for every caller. Those names say what the call does and fit whichever listener type a screen passes in. I'll keep each screen's lifecycle pairing as it is. Registering before the ad request still matters, because otherwise a fast response could arrive before the listener is attached.

The runtime class has to expose the new pair. I still need to check whether the old names should be removed outright or kept as deprecated delegates. I also need to confirm that every overload accepts the listener types passed here. Every call site across the project has to move together, so a grep for the old names should come back empty. There is no behavior change, so a successful compile plus a quick check that ads still arrive is enough.